The automation job tests cover the common commands but leave out several cases where playback has gone wrong or could go wrong. A PreIme key press with nothing focused. A drop-down spinner that still reports a dialog after the user closes it. Shake reaching legacy accelerometer listeners too often, or not reaching listeners that left only another sensor. Web clicks whose locator contains quotes. Parent-relative paths that match an ancestor by its text. Swipe, rotate, pan and pinch events that don't end with a lift in time order. Recorded pans whose history points come after the current point. Each of these needs a regression test so it cannot break unnoticed.

Today the `run` helper turns a JSON task into a `Task`, hands it to `handler.handleTask` on a thread of its own, and idles the main looper so its clock follows real time until that thread is done. That covers commands that go through the handler. For the web click case, though, I want to call `TTNativeWebViewElement.webClick` directly off the main thread while the looper keeps running. So I'll split the thread-and-clock part of `run` into a static `onSessionThread(Runnable)`. `run` then only builds the task, passes the handler call to it, and returns the response map. This keeps one copy of the clock-following loop instead of two.

The gesture tests need a target that records what it receives. I'll add a 300 by 200 clickable view tagged "board" at the top of the layout. Its touch listener copies each event with `MotionEvent.obtain`, since the originals are probably recycled after dispatch. A shared assertion then checks that the last event is an up and that no event time is earlier than the one before it. Swipe, rotate and pan use that as is. Pinch also checks that the second-to-last event is a pointer up, so both fingers are lifted. For the recorded pan, I'll build a down, a move with one batched later point, and an up through `MotionEventJson.toJson`, and play it back with arg3. The played move must keep one history point near x 110, a current x near 120, and a historical time earlier than its event time. That pins the order of history against the current point.

For shake, the fake event comes from `SensorEventBuilder` on a shadow accelerometer and is set on `TTShakeDetector`. I'll call `TTSensorManagerRecipeHelper`'s after-register and before-unregister hooks the way the aspect would pass on app calls. A modern `SensorEventListener` acts as the reference count. One legacy `SensorListener` is registered twice and must get exactly as many calls as the reference, not double. Another is registered for accelerometer plus orientation and unregistered before the shake, and must get none. A second test unregisters a listener from a gyroscope only, and it must still receive the shake.

The web click test uses a `WebView` subclass whose `loadUrl` decodes the script, and reads the argument to `inspectWithLocator(` with `JSONTokener`. It answers with bounds and type "text" only when the parsed value equals the locator `css=input[name="q"]` and nothing follows. So the test fails if the quotes are not escaped as a proper JS string. I'll get `TTAUTJavaScriptEvaluator.getInstance()` on the UI thread first, as the web view client would.

The path test has two rows, each a `LinearLayout` holding a `TextView`. It asks `getXPathFromParent(rows)` for the second text and prefixes it with `//LinearLayout/`. The path goes through an output-elementText output, with single quotes escaped as `\u0027` because `run` swaps quote characters. The output must be "Second", not "First". The PreIme test makes the field, seek bar, rating bar and scroll view unfocusable, asserts there is no current focus, and expects no error. The spinner test opens a drop-down `Spinner` and checks `TTSpinner.getDialogView` is non-null. It then sends back down and up to the popup's root view, checks the `ListPopupWindow` is no longer showing, and expects the dialog view to be null.

These tests rely on Robolectric shadows: `ShadowListPopupWindow`, `ShadowSensor`, `SensorEventBuilder`. I still need to check that the Robolectric version in use provides them, and that the legacy `SensorListener` overloads exist on the recipe helper.